The chat repository talks to the realtime database through types and calls with short, unclear names such as he.a_2, he.f_2, ue.m_2, qe.b_2 and he.p_2.a. Nobody reading toChatInfoDtos or the chat-update code can tell that these are a data snapshot, a database reference, a child entry or the server-timestamp value. I want the repository, and the listeners and dispatchers that share these types, to use the database library's readable names (DataSnapshot, DatabaseReference, child, getKey, ServerValue.TIMESTAMP and so on). Behaviour must stay exactly the same. The goal is only code that can be read and reviewed.

Right now FirebaseChatRepository builds its chat list in toChatInfoDtos from a he.a_2 snapshot. It walks snapshot.a as ue.m_2 entries and gets each child's reference with snapshot.b.d(...). It reads the key with e() and maps the value through qe.b_2.b into a ChatInfoDto. When it writes a chat update, it puts he.p_2.a under "lt" for both the sender's entry and the recipient's entry. When it observes chats, it reaches the user's node with getReference("fd").d(userId). All of this works. The trouble is that none of it says what it is. Checking something as simple as "chatId comes from the child key" means first working out that e() returns the key.

I want to switch these references to the database library's readable names. That means DataSnapshot for the snapshot, NamedNode for the iterated children, DatabaseReference with child() and getKey() for child references, IndexedNode for the wrapped value, CustomClassMapper for the conversion, and ServerValue.TIMESTAMP for the "lt" value. I am not adding wrapper helpers or pulling in a different client API. The point is that each call stays the same call, just under a name a reader recognises, so behaviour cannot drift. Some members are still unclear after this: snapshot.a, snapshot.b, it.a.n, value.n, IndexedNode.d, CustomClassMapper.b and tf.b_2.h. I am leaving those for now rather than guessing, and they probably deserve a follow-up.

The same types run through code next to this class, so the renaming has to happen there in the same step or the types will not line up. ChatMessageListener implements he.r_2 with methods a and b. Under the readable names those become ValueEventListener with onCancelled and onDataChange, and the error goes through toException(). ChatUserInfoRepository casts its snapshot and takes a mapper over he.f_2. ActionDispatcher takes a he.f_2 reference and, in its update path, uses qe.b_2.f, pe.l_2.b, me.i_2 and ue.n_2. These all need the matching names: CustomClassMapper, Utilities, Path, Node, ValidationPath and ValueEventRegistration. Other callers of these types probably exist too, and I still need to search for them.

The edge cases are the existing rules, and I must keep them exactly. In toChatInfoDtos, a child whose key is null or empty is skipped, and the chatId still comes from the key rather than the stored value. In the update maps, "un" stays false for the sender and true for the recipient. A null newMessage or senderId is still written as "". Both entries still use the same server timestamp under "lt". The observed path is still "fd" followed by the userId.

Tests should pin those behaviours down so that a wrong mapping shows up. For toChatInfoDtos, feed in children with a null key, an empty key, a value that maps to null and a valid entry, and check that only the valid DTO comes back, with its chatId taken from the key. For the update maps, check the keys and values, including the "" substitution and that "lt" equals ServerValue.TIMESTAMP. For ChatMessageListener, check that onCancelled emits the database error as a stream error and that messages get their child key as message id.